The complaint-creation screen cannot send a finished ticket to the server. Users can write text, choose categories, a type and an emergency flag, and upload files, but nothing submits them. The header action should raise the ticket and close the screen once the server accepts it.

The API interface already covers the Thm upload address, returned as "url" and "file_url", but it has no call that creates a complaint. So the screen has nothing to post with. I am adding a form-encoded POST to "complaints". Its fields are text, categories as a list of ids, sub_category, complaint_type, is_emergency, and files. Files go in as one JSON string, because the screen keeps its uploaded items in a structure whose toString is JSON. I am sending a form rather than a JSON body to match the form style this interface probably uses elsewhere. I am returning a raw JsonElement so the caller can check it with ServiceManager.isSuccessful, the same way the upload-url call works.

The caller is the header's click listener. It returns early when the draft cannot be submitted. It reads the type key from the checked radio button's Pair tag and sends an empty string if none is checked. It disables the button while the request runs. On success it sets RESULT_OK and finishes the screen. A server rejection re-enables the button and shows the error toast. I still need to check whether the callback's own failure path re-enables the button. A test should pin down the field names, that the category list repeats one "categories" field per id, and that the emergency flag is encoded as a boolean.